The fields in the schedule-add screen carry misleading names. The one holding the user's phone number is called remindType. The one holding the selected category index is called repeatMode, and code elsewhere needs a comment to explain that. This makes the add-schedule flow easy to misread and easy to break. The fields should be named after what they actually hold, with no change in behaviour.

In ScheduleAddActivity, collectInput assigns app.userPhone to remindType. It has nothing to do with reminders. repeatMode starts at "0", and the category picker's listener writes the chosen index into it while also setting categoryText. collectInput then checks repeatMode.equals("2") to choose repeatDays: 99 for that index and -1 otherwise. The comment above that check speaks of a "repeat mode", but the value is a category index. The picker's comment "The category index is stored in repeatMode" is there only because of the bad name. I rename remindType to userPhone and repeatMode to category. I keep the initial values the same: "" for userPhone and "0" for category.

The fields are package-visible, so every outside reference has to follow. The category picker listener writes parent.activity.category, and its explanatory comment goes away. I still need to search the rest of the project for other readers of these fields, such as code that builds the save request. A stale name would fail to compile, which helps. I'm not touching repeatType, because that name already fits. The same kind of cleanup applies in PendingFragment, where loggedIn actually holds getModerationEnabled() and becomes moderationEnabled. A test should confirm that picking category index 2 still gives repeatDays 99, that other indices give -1, and that the phone value still reaches the request unchanged.